The shared test helpers for the launcher and screen-driving steps have opaque names. One starts the launcher activity and hands back the activities it goes on to start. Another waits on conditions, reads visible texts and taps or clicks views. A schedule-screen helper is similarly cryptic. Reading a test like the session reminder flow, nobody can tell from the name what these helpers do. They should have names that say what each one does, with every test that uses them updated and test behaviour left exactly as it is.

Today the session reminder flow test drives everything through two helper objects. `CShell.start(intent)` launches with a link, and `CShell.next()` pulls the next started activity, which the test filters in a `generateSequence { … }.take(3)` for `DualPanelActivity`, `MEGActivity` or `Loader`. `HIStandIn` supplies `await`, `tap`, `texts`, `click` and `find` against a view tree. Neither name says any of that. "CShell" only hints at the dual-panel shell, while the object really starts the launcher and yields its follow-on intents. "HIStandIn" says nothing about waiting on and driving screens.

The need is readability rather than a bug. The comments read well, for example "the picker starts the launcher again … which goes on to the shell", but the calls under them don't. I want `ShellLauncher` for the launch-and-collect helper and `RouteScreens` for the view-driving helper. The schedule package's `EScreens` becomes `ScheduleScreens`, which other tests such as the catalog test import.

I could add a typealias or a deprecated forwarding object under the new name and leave the old one in place. That would keep two names for the same thing in a test-only module where nothing outside the project depends on them, so a straight rename is simpler. Renaming the methods themselves (`start`, `next`, `await`, `tap`, `texts`, `click`, `find`) isn't needed either. They already read sensibly once the owning object has a clear name, and keeping them unchanged makes the rename purely mechanical.

In this file the work is two import lines and every call site. That includes the `shellPath` helper, the picker step in the multi-event test, the link-resolution test, and the test that updates the database then opens "/event?serial=4". Two tests bind the helper to a local `val s = HIStandIn`, and only the right-hand side changes there. The `s.await`/`s.click` lines stay as they are. Plenty of other test files follow the same pattern: the event picker launch test, the catalog test, the loader intro test and the audio playback test, probably among others. In the event picker launch test the launcher helper is used without an import, probably because that test shares its package, so only its call sites move there. I still need to check every remaining reference across the test sources, including any comments or string mentions, so nothing is left pointing at the old names.

Edge cases are few because behaviour must not move at all. The `take(3)` bounds, the class-name filters, the `it.data == null` check on the restarted `Loader`, the "navigation" extra read as a `Uri`, and the expected texts like "Reminder off", "Reminder on" and "Reminders are turned off." all stay the same. The one risk is a partial rename. A file that imports the new name but still calls the old one, or the reverse, fails to compile, and that is easy to catch.

No new test is needed. The existing suite is the check: the reminder flow test, picker launch test, catalog test, intro test and playback test should all compile and pass with the same assertions as before. If any of them changes outcome, something other than a name was touched, and I'd look there first.